The exercise picker bottom sheet misbehaves in several ways. Opened without a user handed in, it has no current user, even though someone is signed in. In tag search mode, the search button reads the plain text field and ignores the typed tags. Scrolling a tag search to the bottom never loads that search's next page. A refresh that has no tags to send leaves the spinner turning forever. When the server answers a new search with "No exercise found", the old results stay on screen. The picker should use the signed-in user by default, search by the typed tags, page tag results, stop the spinner and empty the list on a miss.

Today `ExercisesBottomSheet` passes `user` straight to `setCurrentUser`. Every host that does not call `setUser` first leaves the ViewModel with a null current user. The list fragment has the same gap. I want both screens to fall back to `DataManager.shared.currentUser` when no user was given. That keeps an explicit `setUser` in charge and makes the common case work without extra wiring. In the existing paging test I'll assert that the sheet's `viewModel!!.currentUser?.uuid` is `"coach-1"`. I expect that to be the signed-in coach the test base seeds, but I need to confirm it.

The search button in `ExercisesBottomSheetProvider` always calls `search` with `searchTextField`'s text. When `getCoachPreferredSearchType()` is 1, the user is typing into the tags auto-complete field, so the button sends the wrong field, usually an empty string. The fix is to read the field that matches the selected search type.

Tag paging has a related bug. The tag branch of the search sets `setSearchPagination(null)` just before every `sendApiRequest("tag", …)`. That makes sense for a new search, but a scroll to the bottom goes through the same path, so it asks for page 1 again and nothing is added. The button handler already calls `resetPages()` before searching. That is the right place to reset, and the branch can simply use the current `searchPagination`. A test can pin this down: seed 13 tagged drills, pick the tag search type on the dropdown, type "drills" and press the button. The test then waits for 12 items, scrolls the `NestedScrollView` to the bottom, and waits for 13.

In tag mode, the request joins the stored `tagsList` unless search text replaces it, and no request is sent when both are empty. The refresh path then never gets a response that would turn `isRefreshing` off. The fix is to stop the spinner explicitly whenever nothing is sent.

To test tag mode, I open the sheet with `addtolist` and set `searchByTags` and `tagsList` on the ViewModel. Clearing the search should then load with the stored tag "core", giving one item. After that, I set `tagsList` to null and fire a refresh. `SwipeRefreshLayout` has no public way to trigger its listener, so the test will read the private `mListener` field by reflection and call `onRefresh()`. That field name is tied to the library version, which is acceptable in a test. The test then asserts the layout is not refreshing.

A miss probably does not clear the list at all. The backend answers "No exercise found" with a 404 and `success:false`, and the failure branch likely leaves the previous page in the adapter, so a new search shows stale results. A new search that fails should empty the list, while a failed next-page load should probably keep what is already there. I'll check how the failure callback can tell the two apart. To test this, I start a local `HttpServer` on an ephemeral port that returns that 404 body. I point `ApiClient.BASE_URL_KEY` at it through `DataManager`, search "squat", and wait for an empty adapter. The server is stopped in a `finally` block so a timeout doesn't leak it. `ExerciseLibraryTest` gets matching coverage: an empty list after a search from a list already paged past page 1, and a narrowing tag search from the button. The list fragment also keeps retained ViewModel values when a re-created fragment's fields are null.